The ticket list screen still wires its item clicks through the cryptic `d.j.b.c_2` adapter types. The rest of the app is moving to the readable `com.hjq.base.BaseAdapter` API. This screen needs to follow, so it builds against the same base classes and stays readable.

In `TicketListFragment`, a `TicketAdapter` is created and given an anonymous `c_2.d_2` listener. Its `onItemClick(RecyclerView, View, int)` handles taps on the ticket list. The only reason the file depends on `d.j.b.c_2` is that listener type and its import. Other screens and dialogs (`CateFragment`, `MineFragment`, `NoticeActivity`, the dialogs built on `BaseDialog.Builder`) are being moved to `com.hjq.base.BaseAdapter.OnItemClickListener`. If this file keeps naming the old type, it probably stops compiling once the adapter base no longer exposes `c_2.d_2`, or at best it stays inconsistent with the rest.

The fix is narrow. I swap the import and use `BaseAdapter.OnItemClickListener` in the anonymous class. The `onItemClick` signature stays the same, so the body stays untouched. I still need to check that `TicketAdapter` now extends the new base, so `setOnItemClickListener` accepts this type. A quick check that tapping a ticket still reaches the handler is enough to confirm it.